The animation class names things vaguely, and it misleads readers. Its method `advance(int step)` does not advance anything. It passes the same index to every sprite sheet, which picks a palette. `frameCount` counts sequences, not frames, and `buffers` holds time offsets. Menu code such as `leftPanel.advance(GameState.firstTeam)` reads as if it stepped an animation when it actually recolours the panel for a team. The names should say what these members do, and the callers in the menu screen should read clearly.

In the menu screen, leftPanel and rightPanel each call `advance` with a team index: GameState.firstTeam, GameState.awayTeam, or 8 while no second team is chosen yet in state 9. `advance` just loops over `sprites` and calls `setIndex` with that value. So it is a palette selector, and the comment beside the `advance(8)` call already has to explain that 8 is outside the eight teams. I am renaming the method to `selectPalette(int palette)` rather than just adding a comment. Every call site in MenuScreen then says what happens, and the misleading name disappears. I am doing the same for `frameCount` to `sequenceCount`, `buffers` to `timeOffsets`, and `getFrameSize` to `getFrameDuration`, since its doc describes a duration.

Behaviour must not change, so this is purely a rename. The method still throws if `sprites` is not set up, and the value 8 is still passed through unchanged. I need to update every caller of the old names, including ones outside this file, and probably other animated entities too, which I still have to check. The tests also use the renamed `GameState.tournament` field instead of `innings`, so they change along with it. The existing menu and tournament tests should keep passing. They pin down the state flow into the team pick (state 9) and the tournament size of 8.